Two kinds of deferred UI work posted through the shared task runnable currently do nothing. When a launcher widget view posts its refresh, its background child never gets its padding reapplied and the view is never re-laid out. When the phone preview frame on the settings screen posts its relayout after the peek height changes, the device preview keeps its old scale, the frame does not relayout, and the settings preview content is not told about a new scale. The preview should track the available peek height within its scale range without jittering on tiny changes, and widget views should refresh their padding and layout.

Right now the switch in run() has no case 4, and the default branch is only a break. So a task posted with id 4 for a LauncherWidgetView falls through to the empty default and is dropped. Every other id without a case is dropped the same way, and that includes the relayout that PhoneDevicePreviewFrame is meant to post. Neither path has any effect. I also want a short comment at the top of run() saying that any unlisted id lands in the default branch and is treated as a preview frame, so the next person adding a case knows what they are displacing.

Case 4 is simple. I take the holder's first child as the background and apply the holder's childPadding to it through BundleUtils.applyPadding. Then I call finishLayout(false) and remeasure the first child, so the new padding shows up in the measured size.

The default branch is where the real work is. The frame's height depends on its device scale, and the scale I want depends on how much height is available. A closed form is awkward because measureHeight rounds the preview size. Instead I bound the range with the heights at the two ends, 1/3 and 0.2. The extra height is the difference between them, and the maximum device height is that extra plus minDeviceHeight, clamped to at least 1 so the division is safe. Starting from the last recorded peek, I map it to a 0..1 fraction. The fraction is turned into a scale by linear interpolation from 1/3 down to 0.2. From that scale I measure the panel height and derive the next peek. I stop once two successive peeks differ by at most 1 pixel, or after four rounds. That cap keeps a run bounded even if rounding makes the value oscillate.

If the frame has no usable width yet, I fall back to the measured width. If that is also 0, I skip the iteration and divide the peek by minDeviceHeight directly. That fallback is probably only reached before the first measure, but whether minDeviceHeight is always positive at that point still needs a look. I also clear the pending-layout flag first thing, so a later change can post again even when this run decides nothing changed.

I do not want to call requestLayout on every run, because a relayout can change the peek and post this task again. So a change only counts when the rounded preview width or height moves by at least strokeWidthDp pixels, comparing the old and new scale through computePreviewSize. Before layout there is no width to compare against, so any difference in scale counts. Only on a real change do I store the new scale, request layout, and post an invalidate. Then, if a scale listener is set, I pass getPreviewScale() to the settings binding's preview view. That step goes through the DispatchingHandler's HoloSettingsController target. This assumes the listener is always that handler type, which is probably true for now but is worth confirming.

This depends on changes to PhoneDevicePreviewFrame. It needs fields for the pending flag, the last peek, the minimum device height and the stroke threshold. It also needs a measureHeight(width, scale) that matches the onMeasure height formula.

Tests should cover several things. A case-4 run should pad the first child and remeasure it. A default run should always clear the pending flag. A change below the threshold should leave expandedDeviceScale alone and not notify the listener. A large change should update the scale within [0.2, 1/3] and call setPreviewContentScale once. The zero-width path should behave sensibly.